Across the chart property panels, several checkbox fields have names ending in "RadioButton" even though they are JCheckBox instances. One example is the "Visible" toggle in the location panel. The mismatch is misleading for anyone reading or maintaining these panels, since the name suggests mutually exclusive radio-button behaviour that the widgets don't have. The field names should describe the actual widget type, consistently across the location, view, axes and appearance panels. The UI and what these panels do should not change.

In LocationPanel the field visibleRadioButton is declared as a JCheckBox with the text "Visible". It is added to jPanel1 at BorderLayout.NORTH. Its action listener calls component.setVisible with the selection state and then fires a "visible" chart property change. When the panel loads, it reflects the component's isVisible value, fetched by reflection, into that box. Everything works; only the name is wrong. It looks like leftover naming from an earlier choice of widget, and the same pattern appears in ViewPanel, AxesPanel and AppearancePanel.

The fix I want is a pure rename to visibleCheckBox, with every use in the file updated to match: the declaration, setText, the add into jPanel1, both references in the listener, and setSelected in the reflection-based update. I'm not changing the widget to a real JRadioButton. These are independent on/off toggles with no button group, so a checkbox is the right control and the name is what should change. The same rename goes through the sibling panels. There the fields become legendCheckBox, gridCheckBox, logCheckBox, opaqueCheckBox and raisedCheckBox, so the whole package stays consistent.

The field has package-private access, so I still need to search the project for any outside class or test that references visibleRadioButton. Such a reference would stop compiling. No strings change: the "Visible" label and the "visible" property-change name stay exactly as they are. A test only needs to confirm that the panel still compiles, that toggling the box still updates the component's visibility and fires "visible", and that updatePanel still sets the selected state from isVisible.